In CursedFateAttributes, and in a few sibling classes, types such as Attribute and ClassType are written with their full package names inline. That makes signatures long and inconsistent with the rest of the file. The goal is to tidy these references into short names without changing behaviour, so the code reads consistently and is easier to review.

Right now applyGap and remove take their attribute parameter as net.minecraft.world.entity.ai.attributes.Attribute spelled out in full. hunterVitalityCap reaches com.lorrelix.ovclasses.ClassType.HUNTER the same way. Meanwhile AttributeInstance and Player are already used by short name, so the file is inconsistent rather than ambiguous. There is no name clash that would force qualification, as far as I can tell. The fix is to refer to Attribute and ClassType by simple name, keeping every call, the UUID handling and the index-1 vitality lookup exactly as they are. I need to check that imports for Attribute and ClassType exist at the top of the file and add them if not.

The same cleanup applies elsewhere for consistency. In ServerEvents the keptThroughDeath map, the ArrayList in computeIfAbsent and restoreKeptItems' ServerPlayer and List types lose their qualifiers, which needs ArrayList and List imports. In OVCommand the SoloLevelingCompat, PalladiumCompat, EpicFightCompat, SelectionManager, CursedFateAttributes and OVNetwork.OpenDbrCreation references get the same treatment, and those imports need a check too. Since behaviour is untouched, a clean compile plus the existing tests is the right check. No new test is needed.